The account screen and the chat screen keep their fragment state in a class named Gd, and they run account-screen fragment actions through a class named Py. Both live in the com.google.android.gms.internal.ads package. Call sites reach the state through single-letter fields such as r and q and cast them back to String or FragmentManager. A reader cannot tell which field holds the current fragment name and which holds the manager. Tests assert on these opaque fields as well. The helpers should live in our own packages with readable names, and the app's behaviour should not change.

Right now AccountActivity holds a Gd built from the activity and the banner container. handleBackNavigation casts fragmentHost.r to String to learn which fragment is showing. A comment in the code explains that r is the current fragment name. loadFragment and the picture-pick path post new Py instances to the UI thread, using code 25 to show a fragment by name and code 24 to hand a FileItem to the edit fragment. Py reads q as the FragmentManager and writes r before each replace. ChatActivity keeps another Gd, confusingly called fragmentManager. It casts q to FragmentManager and calls a() and c(...), which are probably pop and add.

The trouble is naming and placement. Our own UI code sits in an ads package with meaningless identifiers. That forces the casts and a comment to explain r, and it makes the helpers look like third-party code. I want a FragmentHost type in the app package with typed fields: manager for the FragmentManager, current for the name, and container. Its methods should read as pop and add. Py moves to accountui as FragmentTask. Its int-code dispatch stays, because both call sites already pass 24 and 25, and reworking that into separate classes would widen the change without clarifying much more. The unused boolean argument stays for the same reason.

The casts go away once current is typed as a String. One edge case I need to watch is that current must still be set before handleBackNavigation can run. The task still writes it before committing the transaction, just as today, so equalsIgnoreCase keeps seeing the same values. If current were ever null it would throw, and it would have thrown before too, since casting a null r to String and calling a method on it fails the same way. So nothing gets worse there.

Several other places have to change along with this. ChatActivity renames its field to fragmentHost and switches to manager, pop and add. Its emoji2 n_2 runnable should also become a named task, ShowPageTask, while I'm there. The tests in AccountActivityTest read fragmentHost.r and need to read current instead. Any other users of Gd or Py across the project need a search, and the old ads-package classes should go once nothing refers to them.

For tests, the existing routing assertions are what this change must not break. The LOGIN, ACCOUNT and EDIT fragment names should appear in fragmentHost.current after login, after account creation, after a permission denial and after sign-out. If those pass unchanged apart from the field name, the rename is behaviour-preserving. The picture-pick path through code 24 also needs checking, since it casts the fragment found by tag.